In the main screen, tapping the bottom tab you are already on should scroll that tab back to the top. The test covers both the home tab and the 小组 (groups) tab. On the groups tab, a second tap does nothing today, even when the timeline page is scrolled far down. The same tap should reset whichever inner page is showing, the group list or the timeline, so the tab behaves like the others.

GroupTabFragment is a plain Fragment. It hosts a CustomViewPager whose two pages, the group list and the group feed, are switched by radio buttons. The adapter is set lazily in setUserVisibleHint on first show. The main activity probably sends back and reset events only to fragments that implement FragmentInterface. Because this tab does not implement it, a repeated tap on it goes nowhere. I'll make GroupTabFragment implement the interface. isTag matches the class's simple name. onBackPressed returns false, so back keeps its default handling. onResetPressed passes the event to the child page that is currently showing.

To find that page I could go through the ViewPager's current item and the adapter. It is simpler to walk getChildFragmentManager().getFragments(). I pick the one that implements FragmentInterface and has getUserVisibleHint() true, because the pager adapter marks only the current page as visible. Pages that haven't been created yet are skipped without trouble. Whether the child pages themselves implement onResetPressed still needs a look. The test should switch to the timeline, scroll the feed ListView down, tap the groups tab again, and check that the list is back at its first position.